Screens such as profile edit, device detail, login and the web views type their included top bar as the older toolbar binding, while the app's top bar now uses the header binding. Every screen should refer to the same header binding type, so that the top bar is handled the same way everywhere and the build stays consistent.

In this profile edit binding, the constructor passes bindings[15] to the superclass as a `com.gardabex.selfservice.databinding.ToolbarBinding`. `onFieldChange` routes local field 0 to `onChangeTopBar`, which casts the observed object to that same type. The abstract `ProfileEditBinding` declares `topBar` and its constructor parameter as `HeaderBinding`. Since the top bar is now a `HeaderBinding`, every reference here has to be retyped the same way: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeTopBar`. Otherwise the cast at bindings[15] probably fails at runtime, or the call to the superclass constructor no longer compiles.

I'm only changing the type and leaving the logic alone. On field 0 it still sets dirty flag 0x1, and local id 1 still goes to `onChangeProfile`. The same retyping applies to the device detail, pay-by-plate, login, alternative login, phone edit and credit card web bindings. I still need to check the other subclasses of `ProfileEditBinding` that aren't in this set. A test should inflate each affected screen and confirm that `topBar` is a `HeaderBinding` and that a change to it marks the parent binding dirty.